When the table map rendering is rebuilt before its control has been created, it builds its own table viewer on the page book. That viewer is never set up properly, and duplicates the one createControl builds. An early rebuild should do nothing, and createControl should produce the single correctly configured viewer.

Right now rebuildMap calls super.rebuildMap() and then, if fTableViewer is null, creates a new TableViewer on fPageBook with MULTI, scroll, FULL_SELECTION and BORDER styles. It then sets the input from fMapParent's first child, assigns a TCP content provider and refreshes. The comment says a rebuild can run before createControl. In that case this path probably makes a viewer that createControl either replaces or duplicates. The viewer built here skips any column, label or page-book setup that createControl probably does. fPageBook may not even exist yet, which would need a check.

Since createControl already builds the viewer and sets up the map, the simplest fix is to return early when fTableViewer is null. I would rather not copy createControl's setup into this branch. I need to confirm that createControl does populate the input and content provider itself, or an early rebuild would lose its data. A test should call rebuildMap before createControl and check that it neither throws nor creates a viewer. After createControl, there should be exactly one viewer, holding the map content.